The connection check treats any unexpected runtime error as "no connection": it logs the error, marks the status offline and returns the connection error code. This hides real bugs behind a misleading offline state. A check should fail only for genuine connection problems, such as a proxy port that is not a number. In that case the start and check-connection flows should still show the connection tab. Any other unexpected error should surface instead of being disguised as offline.

Right now `performConnectionCheck` wraps the call to `LoadServerUpdatesThread.performConnectionCheckNoThread(timeout)` in a catch of `RuntimeException`. That catch logs "Connection check failed", calls `setConnectionStatus(false)` and leaves `connected` false, so the method returns `Updater_ReturnErrorConnectionCte`. The net is too wide: a null pointer or any other programming error looks exactly like a dead network. The concrete failure we care about, a proxy port that is not a number, probably belongs where the proxy settings are read and the connection is made. It should be handled there rather than caught generically here.

I will drop the try/catch and call the check directly, so only its boolean result decides between 10 and 22. The javadoc clause about exceptions goes too. Two things still need a look in the project. First, the non-numeric port must really come back as false from the no-thread check rather than throw. Second, the offline status must still get set on that path, since I no longer call `setConnectionStatus(false)` here. The existing test gets renamed to describe the non-numeric proxy port case. It should pin down that such a port fails the check and that the connection tab still appears.